The periodic report search screen has fallen out of step with the reworked shared pieces: the periodic search parameters, the report data result type and the endless-scroll listener. It needs updating so searching, filtering and paging keep working the same way as on the other search screens.

Right now `fetchReport` builds `PeriodicSearchParam` with `termId` and `searchTermType`. The search parameter classes are being unified on `id` and `type`, the same names `DailyReportSearchParam` and the inspection summary search use. `handleData` takes `Resource<PeriodicReportDataResponse?>`, but the view model probably now emits a non-null type argument, so the observer no longer matches. The success branch clears the scroll listener's flag by assigning `loadMoreListener.loading`, and that flag is now set through `setLoading(false)`.

I could keep the old names through aliases or a second constructor. I would rather rename at the call site so every screen speaks one vocabulary. The behaviour has to stay as it is. A null `termItem` still sends a null id. The loading flag is cleared only on success, and `page` advances only when `hasNextPage` is true, so on the last page `onLoadMore` stops fetching. I still need to check the other `PeriodicSearchParam` callers and `PeriodicReportActivity`, which shares the same result type.

A test should check that `fetchReport` maps `termId` to `id` and the term type to `type`. It should also check that after a successful page with more data, the listener is unblocked and the next request asks for `page + 1`.